The scene2d stage class is referenced throughout the game code and tests under an unclear one-letter name, com.badlogic.gdx.scenes.scene2d.j, often fully qualified inline. This makes the message manager and the UI panels hard to read. They should refer to it by a readable name, Stage.

MessageManager holds two scene2d stages, messages and alerts. It declares and constructs both with the fully qualified com.badlogic.gdx.scenes.scene2d.j, passing width, height and stretch. The name says nothing, and the same type appears under that name in the popups, the pause panels, the store dialogs, GameHud and the tests. I am using the readable name Stage with a normal import instead of the inline qualified name. The constructor signature stays the same, so the behaviour of messages and alerts is unchanged.

This only works if the class is actually renamed project-wide. OptionPopup, QuitPanel, HelpPanel, OptionsPanel, ConfirmDialog, PurchaseDialog and GameHud all need their imports and fields updated at the same time. GameplayTest and StageFlowTest read the "messages" and "alerts" fields by reflection and cast the result, so those casts must move to Stage too. Besides that, StageFlowTest's inline com.badlogic.gdx.scenes.scene2d.f layer array should change to Group. A test just has to confirm that the reflective lookups still cast cleanly and that message counts behave as before.